The oil station list fragment still compiles against the old package layout and the old names of the shared helpers. These include the previous HTTP library package, the old request and Rx transformer packages, RequestUtils.buildRequest, the load-more helper's setEnabled, and overriding onCreate on BaseFragment. The networking library and the business net packages have since been reorganized and their APIs renamed, so this screen no longer builds. It needs to follow the current conventions and keep working exactly as before. It should create the shop API once, fetch the station list, and show it with load-more turned off.

Today OilStationListFragment imports LifecycleRequests and ServiceFactory from com.dorrivel.library.base.http. It takes OilStationRequest and SchedulerTransformer2 from the business model.request and model.rx packages. It overrides onCreate to build stationApi through ServiceFactory.create(ShopApi.class). It wraps its request with RequestUtils.buildRequest and disables load-more with getLoadMoreHelper().setEnabled(false). All of these point at names that have moved or been renamed. Sibling fragments such as OilStationDetailFragment, IncomeListFragment and FilterOilStationFragment are moving to com.dorrivel.lib.network.http, the net.params.request and net.transformer packages, RequestUtils.toRequestBody, setLoadMoreEnabled, and an onCreateContent hook. This file has to match them.

The fix is to re-point the imports and swap in the new names. I won't restructure the fragment. The behaviour should stay identical. The one part needing care is the lifecycle hook. The comment says stationApi must exist before loadOilStations runs, so moving its creation into onCreateContent is only correct if BaseFragment calls onCreateContent before whatever path triggers the load. I believe it does, since the other fragments rely on the same hook, but the ordering in BaseFragment still needs a look. I'm also assuming ServiceFactory.create keeps its name in the new package, because the detail fragment is switching to create as well. setHasOptionsMenu(false) stays in the same hook.

Because this is a rename, the check is mainly that the screen compiles and behaves the same. A test, or at least a manual pass, should confirm that stationApi is non-null when loadOilStations is first called. It should confirm that OilStationRequest("0") is sent through toRequestBody and yields the same body the old builder produced. It should also confirm that the first load creates the adapter with load-more disabled, and that later loads append items rather than rebuilding it.